The photo date helper in the multi-image selector's util package is still named DateUtils2. That numbered name is unclear and awkward for anyone who calls it. It should be called DateUtils, and its formatPhotoDate behaviour must stay as it is: "yyyy-MM-dd" for a timestamp, and the epoch date for a path that does not exist. The library tests should keep passing against the new name.

The helper class in me.nereo.multi_image_selector.util holds formatPhotoDate, which has a long overload that formats through timeFormat with "yyyy-MM-dd". It is being renamed from DateUtils2 to DateUtils, with its body left alone. LibraryTest imports DateUtils2 and calls formatPhotoDate twice, so it will not compile once the class is renamed. I need to switch the import and both call sites to DateUtils. I am not adding an alias or keeping a deprecated DateUtils2 wrapper, because a second class with the same behaviour would bring back the confusion the rename is meant to remove. Other callers across the project probably still refer to DateUtils2, so I need to search for them. I also need to check for any existing DateUtils in the project or its dependencies that an import could clash with.

The test assertions stay exactly as they are. They must still pin down two things. A Calendar set to 2015-11-06 09:05:07.008 must format to "2015-11-06". The path "/no/such/file" must give "1970-01-01". Together these prove the rename did not change the behaviour.